The app's UI tests borrow list helpers (showInList, tapInList) from the device-menu module's test code, even though the app's own shell test support already has list-finding helpers. The test suites should depend on one shared set of list helpers owned by the app's shell test support. Tests like HistoryTest should keep waiting for "Supply line" before reading the history categories.

HistoryTest imports showInList and tapInList from com.welmevik.devicemenusystem and mixes them with findText from com.welmevik.pro.shell. The same happens in DeviceMenuTest and SendToGroupTest. That leaves two separate sets of helpers for the same job. The shell package already has findInLists, which scrolls each RecyclerView row by row until the text is laid out, so it can replace showInList. Instead of moving showInList over, I wait on findInLists(screen(activity), "Supply line") != null inside waitUntil. That gives a named timeout message, and it keeps retrying while the history rows are still loading. A one-shot search would fail early because the list fills in asynchronously.

tapInList also needs a home in com.welmevik.pro.shell. I still need to check where it lands and that it behaves like the old one, including scrolling to rows that are off-screen. Every test that used the devicemenusystem imports has to switch to the new ones. After the switch, HistoryTest should still open History, find the "Supply line" row, and see the GET to the categories endpoint.